ComposeViewBuilder still extends the project's own ViewBuilderBase, and its view-creation hook is named createView. Other view builders, such as Div2ViewHolder, now sit on Epoxy's EpoxyModelWithView with its standard hook names. This host should work the same way, so all list models share one base and lifecycle.

Today ComposeViewBuilder extends ViewBuilderBase and overrides createView(ViewGroup). That method makes a BaseComposeView from the group's context and sets its composition strategy. Div2ViewHolder is moving to EpoxyModelWithView, with c, f and t renamed to bind, buildView and onViewAttachedToWindow. Leaving this class on the old base would keep two model hierarchies alive. So I change its superclass to EpoxyModelWithView and rename the override to buildView, which is the name the Epoxy base expects. The body stays as it is. I import the Epoxy class next to the Android view imports.

Anything that called createView directly, or held these builders as ViewBuilderBase, still needs a look. That includes whether ViewBuilderBase is still needed at all. The keys-only equality, and how the factory and attachTracking are used, have to keep working with Epoxy's diffing. A test should check that buildView returns a BaseComposeView using the parent's context. It should also check that two builders with equal keys compare as equal.